Calls to AsyncHttpController in InvoiceService and across the app go through generically named methods, `request` here and `sendRequest` in some other places. The name does not say which HTTP verb is used. POST calls are told apart from GET calls only by the extra params argument, so readers have to count arguments to work out what hits the server. Every invoice fetch in this class (main invoice, default titles, terms, approval list) should use the controller's verb-named GET entry point, `get`. Body-carrying calls elsewhere should use `post`. Callback behaviour must not change.

InvoiceService has five methods that call AsyncHttpController.getInstance(context).request(context, url, 1, true, false, handler): loadInvoiceMain, loadDefTitles, loadDefTitles2, loadInvoiceTerms and the approval-list loader. None of them passes a params map. Each carries its query in the URL, and the approval list builds it with UrlBuilder.buildUrlWithToken and start/limit paging. So every one is a read and belongs on `get`. The other callers being converted show the same split. Overloads without params, whether called `request` or `sendRequest`, become `get`. The overload with params, used in NewsLabelListActivity's label delete, becomes `post`. That tells me the controller now exposes `get` and `post` with the same argument order as before, and I can rename the call sites without changing any argument.

I am not adding a wrapper in InvoiceService or a shared helper, even though the five calls are identical apart from the URL and handler. The aim is to make the verb visible at the call site, and a helper would hide it again. The arguments (the literal 1 and the true/false flags) and the HaiResponseHandler bodies stay exactly as they are. That includes the failure path in loadInvoiceMain, which posts the event with a null list and a total of 0 for any code other than "2". Subscribers still depend on that.

I still need to check one thing: that `get` really uses GET, and that it keeps the old behaviour for the 1/true/false flags. If the old `request` chose the verb by overload, nothing should change on the wire. Any caller in the project still on the old names will stop compiling, which is useful because it flags what is left. A test should confirm that each InvoiceService loader issues a GET to the given URL and that the same events and payloads reach subscribers as before.